The account screen code carries casts that do nothing: one when removing the selected account and one when writing each account line to the saved file. They clutter the code and raise redundant-cast warnings. Please tidy them up without changing how accounts are removed or saved.

When button 2 is pressed, the selected key is taken from `accounts.keySet().toArray()[selectedIndex]` and cast to `String` before being passed to `accounts.remove`. Map removal accepts any `Object`, so the cast does not change which entry goes. In `saveAccounts`, the value from `accounts.get(username)` is cast to `String` inside a string concatenation. Concatenation already converts its operand to a string, so the written line is the same. The one difference is a non-String value: today the cast would throw, and without it the value's `toString` is written. A null value writes "null" either way. The same kind of cast cleanup is happening in several other screens.

A broader option is to give `accounts` full generic types so every cast goes away. That reaches further than this cleanup, so I am keeping `(String) o` in the save loop and only dropping the casts that are plainly redundant. A test should check two things. Removing the selected account should delete exactly that key. The saved file should keep its username=value lines, in the key set's order, exactly as before.